When a two-column menu has no rows, stepping past the end or start of its list items moves the selection to a row that does not exist, so nothing is selected. The selection should wrap within the list items instead, and tests should cover this.

In TwoColumnMenu, selectNext on the last list item sets selectedIndex to -1 and selectedIndex2 to 0, even when labelCount is 0. selectPrevious on the first item sets selectedIndex2 to labelCount - 1, which is -1 when there are no rows. Both leave nothing selected. I want the list items to wrap to index 0 or to itemCount - 1 when labelCount is 0. I am adding that as an extra branch rather than guarding the row-selection code later, because the choice belongs exactly where the code decides to leave the list.

The test clears the rows, selects item 201 by id, and checks that selectNext and then selectPrevious both leave item 201 selected. That probably depends on 201 being the only list item at that point. In the earlier list test I am inserting a fourth item, "D", so the list holds more entries while the SelectableList index and clipping fixes land. The existing level assertions there still need to hold.